The activities still cast the result of findViewById to the field's view type, for example (EditText), (TextView), (ImageView) and (FlowLayout) in SearchActivity. These casts are redundant with the generic findViewById on current SDKs, and lint flags them as noise. The goal is to clean them out consistently across the app's activities so view binding reads uniformly and warnings go away, with no change in behaviour.

In SearchActivity's onCreate, each field is assigned through an explicit cast: ed_text, delall, te_sou and mIcBack. The same pattern appears later for mHotFlowLayout and mHistoryLayout, which are cast to FlowLayout. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. A wrong view type in the layout still fails at runtime with a ClassCastException, the same as it does today. The call, the IDs and the order of assignment stay as they are, so initSearchEntry, xiTiao and the flow-layout population logic behave as before. I will drop only the casts and leave the surrounding code alone.

This only compiles if the build targets an SDK where findViewById is generic. The other activities (FeedbackActivity, AddAddressActivity, WebViewActivity and the rest) get the same treatment, so I take that as settled. Even so, I should confirm compileSdk, and also check that each field is declared with the concrete type rather than View. If a field were declared as View, inference would still compile, but later calls specific to the subtype would not. Imports of classes like EditText or FlowLayout may become unused if they were only needed for the casts, and that still needs a look. There is nothing behavioural to test. A build plus a quick launch of the search screen is enough to pin it down.